When SqlPgqMetadata reads JSON metadata from a Blob column, it opens the Blob's binary stream and never closes it or frees the Blob. Over many rows or queries this holds driver and database resources longer than needed. Each Blob should be released once its contents have been read.

Right now SqlPgqMetadata handles a Blob value by passing blob.getBinaryStream() directly into IOUtils.toString with UTF-8. It then logs the string and parses it with the ObjectMapper. Nothing closes that stream, and Blob.free() is never called. The JDBC driver therefore keeps the LOB locator and its buffers until the connection or the garbage collector deals with them. With metadata loops over many columns, that waste can add up.

My fix is to open the stream in try-with-resources, read it into a local jsonValue, and call blob.free() in a finally block. Freeing in finally means the Blob is released even when the read throws an IOException. The stream closes before free() runs, which is the correct order. The later JSON parsing needs only the string, so the Blob is not needed afterward. The same Blob-reading pattern appears in SqlPgqGraphBuilder and SqlPgqResultSetTable, and they should get the same treatment so all three stay consistent.

Leaked handles are hard to assert directly. The practical test is to confirm that metadata and graph results still decode correctly after this change.